When measuring an item in the wrap-content layout manager throws an IndexOutOfBoundsException, the failed item still counts toward the computed size, using the previous item's dimensions. The list then ends up too large. A failed item should add nothing to the total.

In onMeasure, the loop over state.getItemCount() calls measureChild for each item. Each call writes that item's dimensions into the shared childSize array, and the code after it adds those values to the running size. If measureChild throws IndexOutOfBoundsException, the catch block only prints the stack trace. childSize still holds whatever the last successful measurement left there, so the previous item's width and height are counted a second time. The existing comment even describes this. With several failures in a row, the error repeats for each one, and the wrapped list comes out bigger than its content.

The simplest fix is to zero both childSize entries inside the catch block and update the comment to match. The accumulation code after the try can then stay as it is. I prefer this to a `continue`, because any per-item logic further down still runs the same way. If the very first item throws, zeroing is harmless. A test should make item measurement throw for one index and check that the total equals the sum of only the successful items.